The notification settings members injector refers to its interface and provider types by short, unclear names (b and a) that say nothing about what they are. It should use the standard dependency-injection types so it reads clearly and matches the fragment's field types.

Right now NotificationSettingsFragment_MembersInjector implements b<NotificationSettingsFragment>. Its injectLotteryProvider and injectImageLoaderProvider methods take a<BrandingManager> and a<ImageLoader> and write them straight into the fragment's lotteryProvider and imageLoaderProvider fields. Those names are opaque. The fragment's fields are being moved to javax.inject.Provider, and the view holder and the FAQ, About and FastPlay injectors are moving alongside. So this injector has to switch as well. If it still passes a to a field typed as Provider, it will probably fail to compile.

I will replace the imports with dagger.MembersInjector and javax.inject.Provider and retype both parameters. The method bodies stay plain field assignments with no null check, as the class comment says. I am not adding wrappers or aliases, because the rest of the codebase is settling on these same two names. Other injector methods in this class probably use neither type, but I still need to look at them. For testing, calling each inject method should set the matching fragment field to the exact Provider instance passed in.